The parent AppComponent6 field is called `config` in InterstitialComponent and several sibling components. That name says nothing about what the object is, and it reads like a settings blob. It should be named for what it holds, consistently across these components, so call sites are clear.

InterstitialComponent keeps its AppComponent6 in a public final field named `config`, and its constructor parameter has the same name. AdRuntimeComponents, PlayerComponent and PlayerComponentBuilder do the same. AdRuntimeComponents already takes the parameter as `appComponent` and then assigns it to `config`, which shows the mismatch. Readers see `config.audioProvider` or `config.workerPoolProvider` and expect configuration values, not a component graph that hands out providers. I'll rename the field and parameter to `appComponent` everywhere together, so the name matches the type and the existing parameter. A getter or alias would only leave two names for the same thing.

The field is public, so every outside reader of `.config` on these classes has to be updated in the same change. That probably includes generated-style wiring code elsewhere, which still needs a look. Comments that say "from config" should change as well. This is a pure rename with no behavior change, so compiling the whole project is the real check. A construction test for InterstitialComponent that reads the field back would cover the rest.